When editing a listing with no district saved, the area field shows the literal text "null" after the province and city. It should read just the province and city, for example 广东省广州市. The area picker should also not open while the area data is still loading.

At the end of initJsonData, which runs on the loader thread, I build province_edit + city_edit + area_edit and post it to mTvArea with runOnUiThread. When the listing's zoneId is empty, no district matches and area_edit stays null, so the concatenation prints "null". Separately, onClick only checks that areaList is non-empty. But areaList is filled on the loader thread, so a tap can read it partway through the parse.

I'll drop the ad-hoc runOnUiThread and send MSG_LOAD_SUCCESS through mHandler, which already dispatches the load messages. onClick will also require isLoad before opening the picker. The MSG_LOAD_SUCCESS branch probably needs a look: it must set isLoad and write the area text without appending a null part. The same edit belongs in the sibling MineIssueChange forms. A test should load a listing with an empty zoneId in several forms and assert the area text equals "广东省广州市".